The gift receive record list is fetched whole in a single call, but after data loads the list still acts as if more pages may follow. Once the data is shown, load-more should end, so users are not left with a pending or repeated load-more at the bottom.

getInfo in RepairGiftReceiveRecordViewModel calls model.getOrderGiftList(), which returns the full list at once. On success, a non-empty salesOrder.data goes to adapter.setNewData and the view state becomes CONTENT. A null or empty list gives EMPTY. The page argument doesn't change the request, yet nothing tells the adapter there is no next page. When the user scrolls to the bottom, the adapter probably fires its load-more callback again, which likely re-runs getInfo and replaces the same data, or leaves the loading footer spinning.

Calling adapter.loadMoreEnd() right after setNewData in the non-empty branch fixes this, since every success already carries everything. I'll leave the empty branch as it is, because EMPTY covers the list. The doc comment on getInfo should also say that a success ends load-more. A test should check that a non-empty result shows CONTENT with load-more ended, and that scrolling to the end starts no further fetch.